The download code is hard to read and easy to misuse. The accessor that returns a book's download queue entry has a misspelled name. Download states appear as bare numbers such as 4, 5 and 1 instead of named states. Listener callbacks are misspelled ("Downlod"), and several fields and locals have misleading names. I want this cleaned up so callers and tests read clearly, with download behaviour unchanged. Existing tests should keep passing and call the corrected accessor name.

Right now Downloader exposes getDownloaderInfors(), which builds or loads the DownloadQueue entry for a book. It tracks state with raw integers: 4 is the initial state, 5 means downloading, and 1 means finished. isdownloading() and isFinished() compare against those literals, and download() does the same. Its own comment has to explain that "State 5 means downloading", which shows the numbers don't speak for themselves. The percent field is named strCompletePercent even though it is a float.

I'm renaming the accessor to getDownloaderInfo() and isdownloading() to isDownloading(). Those literals become Key.DOWNLOAD_NO, Key.DOWNLOADING and Key.DOWNLOAD_OVER. The constants in the Key class are probably meant for exactly this, but I still need to check that their values match 4, 5 and 1. If they don't, the guard in download() and the state handed out through the listener will change meaning. I'm leaving the guard condition itself as it is.

DownloadService also passes 4 to the Downloader constructor and calls the old accessor. The listener methods onDownlodComplete and onDownlodError become onDownloadComplete and onDownloadError, so every listener implementation needs the same rename. I also need to search the rest of the project for callers of getDownloaderInfors, isdownloading, strCompletePercent and the old listener names.

In this test file only the accessor calls change. The tests already check the behaviour that matters. A half-downloaded package should report 50 percent and then resume. A fresh Downloader for book 3859 should return a queue entry with that book id. The other cases cover a store that ignores ranges, a failing path, and a package that doesn't unpack, which should report state 2. Those assertions stay as they are, so they confirm the renames don't change behaviour.